The comments in TrackInfoResultListener say that on error it keeps "the raw response", but what it actually stores in audio536515.lastBadHtml is the stream URL passed to onError. The documentation should describe what really gets kept, so nobody debugging a failure expects page content there.

onError receives a streamUrl and an errorCode. When the code is ShoutcastTask.UNREACHABLE or ShoutcastTask.BAD_PAGE, it assigns streamUrl to audio536515.lastBadHtml. Both the class Javadoc and the inline comment call this value "the raw response". That is misleading, and the field name lastBadHtml makes it worse by suggesting HTML is stored. The behaviour looks intended: only the URL is available in this callback, so I only need to correct the wording.

I could rename lastBadHtml as well. That field lives on audio536515 and is probably read elsewhere, so renaming it means following every use in other files. I'm keeping this to comments: the class doc and the inline note will say "stream url". The condition and the assignment stay as they are. No test is needed for a comment-only change, though a test that checks lastBadHtml equals the stream URL for those two codes would still pass.